The search result view holders look up their title and info views with ids from the Facebook library's R class and not the app's own. They also bind through a generic `bind` method name. The views should resolve against the app's own resources, and the binding entry point should get a clearer, consistent name across all holders and adapters.

Today NormalAppViewHolder overrides `bind(position, data)` and sets the title through `com.facebook.R.id.title`. It registers the info click on `com.facebook.R.id.info`. Its other ids (logo, input) already come from the app's own R. Mixing two R classes is fragile. The ids only resolve while that library happens to declare resources with matching names, and they need not match the ids in this holder's layout. So the title text and the info click listener could target the wrong view or none.

I'll switch both references to the app's `R.id.title` and `R.id.info`. I'll also rename the override to `bindPosition` so it matches the base class MyBaseViewHolder, which the sibling holders and the adapters are moving to as well. The adapters switch their R import and call `bindPosition`. Every subclass has to be renamed at the same time, or the @Override fails to compile. A test should confirm the title text lands in this layout's title view and that tapping info still reaches the presenter's child-click handler.